The dictionary loading callback is out of step with the reworked content-activity APIs. It still uses the old fragment, adapter, model and direction-index members and the old base-id setter, so it no longer lines up with the activity it drives. Bring it in line. Loading a dictionary should still point the content view at the main component, build the table of contents, and open the first entry when there is one.

When a dictionary finishes loading, the consumer currently does four things. It sets the content fragment's base id from `textBook.getMainComponent().get_id()`. It calls `updateDirectionView()`. It builds a `DictionaryTocAdapter` from the activity, its dictionary model and its direction index, and sets that on `indexListView`. If the adapter's `count` is above zero, it simulates a click on item 0. The activity's members are being renamed and their roles refined. The fragment becomes `contentFragment` and takes the base id through `loadEngine`. The adapter field becomes `tocAdapter`. The model and index passed in become `contentProvider` and `languageIndex`. The old names probably no longer exist after the rename, so this callback has to follow.

I am keeping the order exactly as it is. The engine is loaded with the main component id before the adapter is set, so the first opened entry resolves against the main component. The `count > 0` guard stays, so an empty dictionary opens nothing. The item click listener needs the same switch to `loadEngine` followed by `openContent`. A test should check that loading runs `loadEngine` with the main component id before the first entry is clicked, and that an empty table of contents triggers no click.